HttpDownloader builds several log strings that are never logged or used anywhere. They clutter the request and error-handling paths and suggest logging that does not actually happen. The dead locals should go, leaving request and error behaviour exactly as it is.

In HttpDownloader, three local strings are built and then dropped. When posting a JSON body, s is assembled from bodyobj.toString() but only the StringEntity is used. In the JSONException catch around parsing headers into errorObj, logString is built from the message and discarded. The same happens in the IOException catch around in.close(). None of them reaches a logger. They cost a little string work, trigger unused-variable warnings, and mislead anyone looking for log output. The companion cleanup of unused ProgressBar and TextView lookups in ImageDownloadProgressDialog is the same kind of tidy-up.

I delete the locals rather than wiring them into a logger. Adding logging would change the output, and could probably expose request bodies. The catch blocks stay, now empty. A failed parse still leaves errorObj as it was, and a failed close is still ignored. Nothing else depends on these names. A test only needs to confirm that JSON POST bodies and error callbacks behave the same as before.